KeyedTableAction and its sibling callback classes are typed against the opaque interfaces ak2 and lk2. They return the unit marker y18.a. Their entry points are named b() and j(). Because of this, Kotlin code cannot hand them to anything expecting an ordinary function value. Readers also cannot tell what they are without tracing those short names. The callbacks should be plain no-argument and one-argument Kotlin function values that return Kotlin's Unit. Call sites and other function-typed code should then accept them directly. Each mode must keep doing exactly what it does now.

Today KeyedTableAction stores an int mode and an lk2 table, and implements ak2. Its b() method switches on mode. Mode 0 passes LinkFormat.PullRequestKeyAndSubject to table.j. Modes 1 through 14 pass IssueSort.c to IssueSort.i in pairs, two modes per value. Mode 15 and the default branch, which covers 16 and any unmatched value including negatives, pass IssueSort.j. Every branch returns y18.a. As far as I can tell, ak2 behaves like a zero-argument function, lk2 like a one-argument function, and y18.a like the unit singleton. The names carry no meaning, though, and nothing function-typed outside these classes can take them.

I'll switch the class to implement Function0 and type the field and constructor parameter as Function1. b() becomes invoke(), each table.j call becomes table.invoke, and the return value becomes Unit.INSTANCE. I prefer this to adding adapter wrappers around ak2 and lk2. Wrappers would keep the odd names alive and add an allocation per callback, whereas the standard interfaces make these classes usable as they are. I'm leaving the switch exactly as it is, including the duplicated pairs and the separate case 15, which does the same thing as default. Merging them is a separate cleanup and would muddy a rename.

This cannot stop at one file. Whatever constructs KeyedTableAction passes an lk2 today, and that has to become a Function1. The one-argument implementors such as LazyAction, ParamsWriter, IssueFieldSetter, IssueFieldUpdater, ProjectRecordBinder, LayoutLambda and ProjectSelectHandler need the same move to Function1.invoke and Unit.INSTANCE. Zero-argument ones like IndexedAction need Function0. Some neighbouring opaque types look like they map to MutableState and NavHostController, so those get typed properly at the same time. Every remaining caller of .b() or .j() on these objects still needs a look so nothing keeps calling the old names. Some leftover comments still mention j() or y18.a, and I should update those too.

A test should build KeyedTableAction with a recording Function1 for modes 0 through 16 and a negative mode. For each one it should assert the single value passed and that invoke() returns Unit.INSTANCE. That pins down the pairing and the default fall-through.